The cancelled-pick test in GalleryTest builds a display name and relative path for the video row it inserts, but that data has no bearing on what the test checks. It should insert a plain row so that the setup shows only what matters: a cancelled result stores no video path.

In the test, clicking facebook_btn should start an activity for result with request code 100. The test then inserts a row into the content resolver at the pick intent's data URI, using ContentValues that carry "_display_name" as "a.mp4" and "relative_path" as "Movies/". It delivers RESULT_CANCELED with an intent that points at that URI and asserts that PrefKeys.VIDEO_PATH stays null. Since the result is a cancel, the code under test probably never reads the row's columns. So the name and path are noise, and a reader could think they affect the outcome.

I'll replace the populated values with an empty ContentValues. A URI is still needed, because the result intent has to carry data that looks real. Inserting an empty row keeps that and drops the unused detail. No production code changes. The test still pins down that a cancelled pick leaves the video path unset. I should check that inserting empty values still returns a non-null Uri under the shadow resolver.